The bind value encoder uses misleading local names in a few places, which makes the wire-format code harder to follow and review. In the zoned timestamp path, the array that receives the parsed time zone hour and minute offsets is called as if it held a leading precision. In the table header writer, the object reference flag has a misspelled name. In the object value writer, a flag named as a null check actually means "the type has no attributes", and an unused XML-type flag lingers. Names should match what the values really are, with no change in behaviour.

In the zoned timestamp branch, a non-timestamp value is turned into a string, handed to parseZonedTimestamp along with a two-element int array, and the number and fraction are encoded. Then the two array entries are written with biases of +20 and +60. The nearby comment already says these are the parsed zone offsets, so calling the array leadPrecision is simply wrong and sends a reader looking for a precision that is not there. I rename it zoneOffset. The array size, the parse call and the bias arithmetic stay exactly as they are.

In the table header writer, objOference is an unclear spelling of object reference, and the trailing comment on its putByte already says "object reference". I rename it objReference. In the object value writer, isNull is set to objValue.descriptor.attributes.size() == 0. It does not test for a null value, so it misleads anyone reading the 0x85 branch. I rename it noAttributes to match the comment about a type without attributes. The isXMLType local is set to false and, as far as I can tell, never read, so I drop it. I should quickly search the method to be sure nothing else uses it. The if condition repeats the size check rather than using the flag. I could fold it into noAttributes, but I leave that alone to keep the change to renames only.

All of these are locals, so nothing outside the method needs to change and the bytes written are the same. A test should check that a zoned timestamp bound from a string still encodes with the biased offset bytes in the same positions. It should also check that table headers and objects with no attributes still produce identical output.